The field names in the program-detail section title binding do not match the view IDs they look up. The view found by text_view_date is exposed as dateText, view_header_space as headerSpace, and view_line_separator as lineSeparator. Anyone reading calling code has to translate between the two naming schemes, and the mismatch will grow as layouts change. The binding's public fields should carry the names that the IDs imply, in line with the other section-title and program-detail bindings. The binding's behaviour must stay exactly the same: lookup order, required views and error messages.

The bind method in ItemProgramDetailSectionTitleBinding finds four children under a LinearLayout root by ID: text_view_date, the title text, view_header_space, and view_line_separator. It stores them in final public fields. Three of those field names are free-form: dateText, headerSpace and lineSeparator. None of them reflects its ID. The title field already matches the style used in the other bindings, so I leave titleText alone. I rename the other three to the camel-cased form of their IDs: textViewDate, viewHeaderSpace and viewLineSeparator. The related bindings are getting the same treatment, for example viewLineSeparatorTop and Bottom in the generic section title and spinnerRange and textSource in the lab-test item. Doing this one the same way keeps things consistent.

I could keep the old fields as deprecated aliases, but that would put two public handles on one view. Since the fields are final and set once in the private constructor, a clean rename is simpler. The rename covers the field declarations, the constructor parameters and assignments, the locals in bind, and the final constructor call. Parameter order stays the same: root, date, title, header space, separator. Nothing else moves. The lookup order is unchanged, and the missingId label still breaks on the first null. The NullPointerException message is still built from the resource name of the last ID tried. The cast to LinearLayout still happens only after all four children are found. The existing comment in bind still says "headerSpace and lineSeparator", so I will update it to the new names so it doesn't go stale.

The real cost is outside this file. Every caller that reads binding.dateText, headerSpace or lineSeparator must switch to the new names, probably in the program-detail adapter or view holder. I still need to search for those references. Because the fields are public, any caller I miss will fail at compile time rather than at runtime, which makes the sweep safe to lean on.

A test should inflate the item layout, call bind, and assert that textViewDate, viewHeaderSpace and viewLineSeparator are non-null and are the views with the matching IDs. A second case should drop each ID in turn and check that the exception still names that first missing resource.